When a crafting plan first appears in the indexing screen, the amount box is filled with the plan's amount, but the cursor always lands after the first character. For amounts of two or more digits, typing or deleting edits the middle of the number. The cursor should start at the end of the amount.

Right now, when `this.preparing` is empty and a new plan arrives, the `preparingAmount` field is set to the plan's output amount as a string, with the selection collapsed at offset 1. That is fine for single-digit amounts like the default 1. For a ctrl-click's 8 it also works. But any amount of 10 or more leaves the caret between digits. A backspace then removes the first digit instead of the last, and appended keystrokes land mid-number.

The fix is to compute the string once and collapse the selection at its length, so the caret always sits at the end. I could select the whole text instead, so typing replaces it. But the existing intent seems to be a caret after the value, so placing it at the end is the least surprising choice. The reset still only happens on a plan's first appearance, so later updates keep what the user typed. A test should check that a multi-digit amount starts with the caret at the end of the text.